The vote dynamic test prints the full list of on-screen texts to standard output at three points: after the detail page shows, after voting, and on the comment screen. This debug output clutters test logs and adds nothing once the assertions and screenshots are in place. The test should run quietly and otherwise behave the same.

The test in VoteDynamicTest opens the dynamic detail page and waits until "nice question" appears. It takes a screenshot and then asserts on the text list. It also prints "SHOWN" with the whole output of Screens.texts. After clicking the vote control it waits for "1人参与", takes another screenshot and prints "VOTED". On the comment screen it prints "COMMENT" after its screenshot. These prints look like leftovers from writing the test, when I needed to see what was rendered. The assertTrue already puts texts.toString() in its failure message, and each step saves a picture under /tmp, so the prints tell me nothing new.

I'll delete only the three System.out.println calls. The awaits, screenshots, assertions and the walk up the view tree to the clickable row stay the same. Each print calls Screens.texts only to build its own output, so removing them changes no state. There's no reason to switch them to a logger, since failures already carry the text list. No other file needs to change. The test keeps pinning down the same facts: the options and "评论 1" are visible, voting shows "1人参与", and the comment screen shows the question.